The battle code carries fallbacks that hide broken setup instead of exposing it. A scene with no branch script quietly switches to a separate "hero lost" check. The actor table creates and grows itself. A failing solidity check counts as "not solid". The activation dialog can reload a battle that has not ended. Resetting a level repeats part of the quit-to-menu teardown instead of sharing it, so the map and pause backdrop may outlive a reset. I want one teardown path and one win/lose path, and I want missing setup to fail loudly rather than limp on.

In the state-5 tick, the win/lose check has two branches. When `towers` exists and lacks flag 1024, it calls `isDone` and reads `BranchScript.phase`: phase 1 means `levelCleared`, and -1 means `heroLost`. When `towers` is null, it falls back to the hero's flag 1024 and uses a `lost` latch so that `heroLost` fires only once. Every scene should build its BranchScript, so that fallback gives a second, differently behaving lose rule that only runs when loading went wrong. I will drop it, along with the `lost` field and its clearing in `resetLevel`, and treat `towers` as always present in the battle. A scene without one will then fail on the first tick, which is what I want.

`registerActor` has the same kind of hedge. It allocates a 16-slot table when `actors` is null. It reuses an enemy's own index if the actor is already there, and it doubles the table when it is full. The table is meant to be sized by `readSceneEntities`, so I will trust it. The hero goes in slot 0, and any other actor takes the first free slot from `firstEnemySlot` on. If the table overflows, the loop now runs off the end and throws, which reports a sizing mistake instead of hiding it. One real behaviour change is that an enemy registering a second time no longer gets its old slot back. It takes a fresh free one, so I still need to check whether anything re-registers an actor that is already in the table. Likewise, the private `solid` helper swallows any exception from `isSolidType` and returns false. I will call `enemy.isSolidType()` directly so that a broken actor surfaces.

`reset()` answers the activation dialog. Today it calls `endBattle(true)` only when `exitRequested` is set, and otherwise it calls `changeState(4)`, which reloads the level. The doc comment says this dialog is opened at the end of a won level, so the reload branch serves a case the dialog is not meant for. In the battle states it will always call `endBattle(true)`, and outside states 4 and 5 it still does nothing.

For teardown, `resetLevel` stops the camera scroll and releases the player's parts. It nulls `player`, `towers` and `actors`, and clears `mode`, `supportMode`, `menuOpen` and `Hero.falling`. Meanwhile `endGame` is documented as dropping the battle. I would rather `resetLevel` call `endGame` first and then reset only what is its own: counters, results, pending flags and dialog state. That way both paths drop the battle the same way, and a reset no longer keeps the map or backdrop alive. Before removing those assignments, I need to confirm that `endGame` really clears each of them. Otherwise a fast retry could carry `supportMode` or an open menu into the next load.

While I am in the file, I will gather the static fields that are declared mid-class next to the methods using them (`dialogTouch`, `touchState`, the tool names, the scene settings, `lastHeroState`, `snapshot`, `newHero`) into the field block at the top. This is only a layout change.

`BattleRulesTest` calls `resetLevel` before each test and then registers actors. Since `actors` is probably null after the teardown and `registerActor` no longer allocates, the setup must create the table itself; a small table of four is enough. The tests should pin down a few things. The hero goes into slot 0 and enemies fill from `firstEnemySlot`. A hero colliding with a solid enemy fires both events. `resetLevel` leaves the counters at zero, `pendingFlag`/`pendingScene` at -1 and `dialogGroup` at -1.